When the user switches class or course while a request is still in flight, the late response gets applied to whatever is current when it arrives. The student list can end up on the wrong class, and a group-activity list for a previous course or class can overwrite the current one. A response should only update the class or course it was requested for.

The student-list callback writes into CRoomDataManager.this.curZCClass.studentList, which reads the field when the response arrives, not when the request was made. If curZCClass changes in between, the members of the old class are cleared into, and added to, the new class's list. The fix there is to capture curZCClass in a final local before building the RequestParams and write into that object. The members still land on the class they belong to, which is correct even if it is no longer current.

For the group-activity load, capturing alone is not enough. groupActivityList is a single shared list updated in place, and it represents the current class and course. So I capture both curCourse and curZCClass up front. In the success handler, after parsing, I return early if either differs by reference from the current field. A test should switch class or course before a stubbed response arrives. It should then check that groupActivityList is untouched and that the old class, not the new one, received the member list.